Several view fields across the activities have misspelled or badly cased names. SearchActivity has `MswipeRefreshLayout`, ChangePassActivity has `mEtOrginPass`, ImproveInfoActivity has `mLlNoting`, and PublishBuySecondActivity has `mTvRoommType`. They break the project's `mCamelCase` field convention and make the code harder to read and search. The fields should carry correctly spelled, consistently cased names, and the screens should behave exactly as before.

Right now SearchActivity declares the `R.id.swipe_refresh_layout` field as `MswipeRefreshLayout`, with a capital M and a lowercase s. That is unlike every sibling field, such as `mRvHot`, `mRvHistory` and `mLoadDataLayout`. The ViewBinding class assigns that field by name in its constructor and nulls it in `unbind`. It also carries the name inside the "field '…'" description string that is used in the required-view error message. Renaming the field in the activity alone would break the build, because the binding refers to it directly. So the binding must change in both places, and the description string should match the new name so a missing-view error reports the real field.

I rename only the Java fields and leave the resource IDs as they are. IDs like `et_pass_orgin` and `et_pass_agagin` are also misspelled, but renaming them would mean touching layouts and possibly other references. That is a separate and riskier change. The same pattern applies to `mEtOriginPass`, `mLlNothing` and `mTvRoomType` in their activities and bindings. Any other use of the old names inside the activities, such as `MswipeRefreshLayout.setRefreshing`, probably exists and still needs a look. For testing, building the project confirms the references line up, and opening each screen confirms the bindings still resolve without a missing-view crash.